In the apply-edit form, the handler for row 12 (毕业时间, graduation time) stores its date picker in a variable named as if it were a second birthday picker. That misleads anyone reading or maintaining the code. The variable should be named for graduation date, with behaviour unchanged.

In the position switch of ApplyEditFirstFragment, case 12 handles the graduation time row. It builds a BirthdayPopup with an OnDateSelectListener that updates item 12 through getItemAdapter().updateItem, then calls show() on it. The local is called birthdayPopup2, so it reads like a duplicate of the birthday row's popup rather than the graduation picker. The inline comment already says it works like the birthday row but for row 12. I am keeping the BirthdayPopup class, since it is a general date picker reused here. Adding a separate graduation popup class would duplicate code for no gain. I am only renaming the local to graduationPopup.

The variable is local to this case block, so its declaration and the show() call are the only two places that change. Nothing outside the block can refer to it. Behaviour stays identical: the same popup, the same listener, the same row index. A test would at most confirm that picking a date for row 12 still updates item 12. A successful compile is enough to confirm the rename.